The main activity's tab-switch handler tells the Huoshan tab's fragment when it becomes visible and when it is left. It does this for both HuoshanTabFragment and TiktokFeedFragment. These fragments now expose visibility through a different entry point than the one the activity calls. The tab-change notifications need to reach the fragments again, so that entering and leaving the Huoshan tab drives their visible and hidden behaviour as before.

When the new tab id is "tab_huoshan" and the activity is active, the handler looks up the fragment at that tab's index. It then calls onSetAsPrimaryPage(1) on whichever of the two types the fragment is. When currentTabId is "tab_huoshan" and the user leaves it, the handler calls onUnsetAsPrimaryPage(1) instead. The fragment side has been reworked. HuoshanTabFragment's callers now use member calls such as isSameCategory, refreshList and notifyDataSetChanged instead of static helpers. The visibility hooks the activity should call are setVisibleState and setHiddenState, each taking the same int argument. I keep the argument 1, the tab_huoshan and isActive() guards, and the instanceof dispatch unchanged, and only switch the method names in both branches.

I should confirm that TiktokFeedFragment has the same pair of methods with matching signatures. I should also check for other places that still call the old primary-page methods, since other callers may need the same switch. A test should switch into and out of the Huoshan tab with each fragment type. It should check that the visible hook fires on entry and the hidden hook on exit, each with argument 1, and that neither fires while the activity is inactive.